In the code that prunes the cached sign-level info after a device is removed, the local list holding the surviving entries is named `temp`. That says nothing about what the list holds. The variable should get a name that states its role, with behaviour left exactly as it is, so the filtering is easier to read and maintain.

The block reads the sign cache into a `SignLvInfo` and walks `getSignInfoDetailList()`. It copies every `SignInfoDetail` whose `getDeviceId()` does not equal the wrapper's eseeid into a fresh list. Then it sets that list back on the object and writes the JSON back through `HabitPrefs.setCatSignCache`. The list is the set of details we keep, but `temp` hides that. A reader has to trace the loop to learn whether it holds the matches or the non-matches. I'll rename it to `keptDetails` so the filter's direction is clear at a glance. This fits the same cleanup of vague names happening elsewhere, such as `dummyCallback` becoming `channelCallback` and `temp` becoming `noResultText`.

This is a pure rename inside one local scope. The null and empty guards, the equality check and the write-back all stay the same, and no other code can refer to the local, so nothing else needs changing. I could also rewrite the loop as a stream filter, but that would change more than the readability problem calls for. Existing behaviour is the contract. Any test should still show that entries for the removed device are dropped and all others are kept.